The static connection counters on DComSession (created, destroyed, and leaked-but-destroyed) are bumped and read from many threads, including the finalizer thread, without any coordination. Under concurrent use they can lose increments or give stale values, so the numbers we monitor for session leaks aren't trustworthy. Separately, when a ComServerProxy class has a clsid made up only of whitespace, the session tries to use it as a clsid instead of falling back to the progid. Counters should be accurate under concurrency, and a blank clsid should be treated like a missing one.

Right now `connectionsCreated`, `connectionsDestroyed` and `connectionsLeakedButDestroyed` are plain static longs. Each is incremented with `++` from instance code: in the session-creation path right after `JISession.createSession`, at the end of the close path, and in `finalize` when a leaked session is destroyed. `++` on a long is a read-modify-write that is not atomic. Increments from different sessions, or from the finalizer thread racing an application thread, can overwrite each other. The static getters read the fields with no happens-before edge, and a long read may not even be atomic without `volatile`.

The smallest fix that keeps the public getter signatures and field types is to put every increment inside `synchronized (DComSession.class)` and to make the three static getters `static synchronized`, which locks on the same class monitor. I could switch the fields to `AtomicLong`, but that touches every declaration and use. The field declarations probably aren't in the region I'm editing, so I'd need to check them, and the lock is cheap here because these paths already do network I/O. One thing to watch: synchronizing on the class object would contend with any other static synchronized methods in the class. I should check for those, but the lock is held only for a single increment.

For the clsid check, I'll change the test from `clsId.equals("")` to `clsId.trim().equals("")`, so a whitespace-only clsid falls through to `JIProgId.valueOf(progId)`. The comment needs the same wording update. Any surrounding validation that guarantees at least one of clsid or progid is set may also treat whitespace as "set", and that still needs a look. Tests should check that many threads creating and closing sessions concurrently end with exact counter totals, and that a clsid of spaces with a valid progid builds the server through the progid.